The HLS cache counters lose increments when several threads record events at the same moment. Hit, probe-failure, resolve and save totals then come out too low, and so do the logged running totals. Every event should be counted exactly once, whichever thread records it.

Today HlsCacheMetrics keeps each counter as a static volatile long and bumps it with ++. The volatile keyword makes each write visible to other threads, but it does not make the read-modify-write atomic. Two threads can read the same value and both store value+1, which drops an event. The log line also rereads the field after the increment, so it can print another thread's total. I am switching each counter to an AtomicLong and using incrementAndGet. The value that call returns goes straight into the log, so each message shows the total its own event produced. snapshot() reads the counters with get(). A synchronized block would also work, but it serializes every caller for what is only a counter bump, so AtomicLong is the lighter fit.

The existing tests probably work through counters(), which parses snapshot(). That format stays the same, so they need no change. The new test should start several threads, four of them each recording 5000 cache hits. After joining them it should assert that "hits" rose by exactly 20000 from the baseline. With the old ++ this count can come out short.